The RestApi class misspells its endpoint URL property as "ulr" in the field, getter and setter. Every model that configures a request, and the RestApi test, has to use that typo. I want the property spelled correctly as a URL string everywhere it is used. Behaviour must not change: the same endpoints are called with the same methods and parameters.

RestApi keeps the endpoint in a private field, ulrString. It exposes that field through getUlrString and setUlrString. requestInfo passes it to RestClientGet for GET, or to RestClientPost along with the JSON body for POST. The Kotlin callers use it two ways. LoginModel, LockModel, JobModel and others call the setter directly. FlmSlmModel, JobMenuModel, FlmSlmLockModel and the test use synthetic property syntax, restApi.ulrString, which Kotlin derives from the getter/setter pair. So I rename the field, the getter and the setter together. That keeps the Kotlin property name as urlString without adding any annotation. I'm not keeping deprecated aliases, because every caller is inside the project and can be updated now.

I'll update every call site, both setter calls and property assignments. A project-wide search for "ulr" should confirm none are left, since a missed one stops compiling rather than failing quietly. The behaviour in requestInfo stays the same, because only the identifier changes. RestApiTest should keep setting urlString on the login endpoint and expect the same result as before, so it acts as a check that the rename compiles and works end to end.